In Informes, the "Impresión Factura" fixed query fails to show its results. When the grid has row numbers and a totals row, filtering by a date range breaks instead of listing the invoices with their summed values. The report needs to list them and show the total.

ConsultaFijaTR builds each fixed-query grid from defineListGrid() and adds it to the results panel. When a grid shows row numbers and a summary row, SmartClient looks for the row-number field in the summary row itself. That row has no fields yet, so a null field gets added and the lookup fails. The grid never fills. I'd rather not touch each report grid one by one. I'll set summaryRowProperties once in the base class so that getCurrentRowNumberField delegates to the creator grid, or returns null when there is no creator. The grid may or may not be created already, so I'll use getJsObj() or getConfig() to match.

The test should open "Impresión Factura" and filter by 11/01/2026–11/30/2026. It should then wait for "800456789-Carbones del Norte Ltda." and check the amounts "$ 1,190,000.00" and "$ 1,785,000.00". That pins both the row listing and the totals.